On the doctor booking form, a user who is not logged in can fill in the patient, disease and dates and submit. The server refuses, and the form stays open. If the user then logs in and submits the same form again, the second booking should go to exactly the same booking address as the first, with fresh api and timestamp parameters. It should not go to an address that carries over or repeats parts of the first attempt. Retrying after a refusal is a normal path, and a wrong address makes the retry fail or reach the wrong place.

My working guess is that the submit path builds the booking request address from state that outlives a single attempt. It probably appends the doctor id and the query parameters such as api and timestamp onto a field or a reused builder. The first attempt, refused because there is no login, leaves that state changed. The retry then grows the address again, so the second request no longer matches the doctor booking address. I still need to read how the submit handler in the form activity assembles the address. The fix belongs there: the address should be built fresh, from fixed parts, on every submit, so a refused or failed attempt leaves nothing behind. Resetting the field after a failure would also work, but every error and no-reply branch would have to remember to do it, and a missed branch brings the bug back.

For the test I want to see the actual addresses requested, not just the end screen. Ion can log each request at debug level under a tag, and Robolectric's ShadowLog captures that. I can switch on logging for "ion", submit once without a login, and wait until the LoadingDialog is no longer showing. That wait also checks that the refusal closes the dialog. Then I log in with Session.login, submit again, and wait for OrderListActivity to start.

After that I go through the "ion" log items. Each one that mentions /booking/doctor/ and ends with ": Executing request." must match /booking/doctor/1?api=1&timestamp= followed by digits. Exactly two such requests must have been sent. Matching the whole tail of the address rules out both a doubled query string and an extra path segment. The count of two confirms the retry really went out and nothing extra was sent.